Highlight records keep their date in `description`, their caption in `imageUrl` and their YouTube video id in `category`. Every reader has to remember this mismatch, and it has already needed explanatory comments. The fields should be named for what they actually hold, and the behaviour should stay the same.

Right now the highlights parser in ContentManager reads each CSV-style line into an ItemDetails. Column 0 becomes the int id and column 1 the title. Column 2 goes into `description`, column 3 into `imageUrl`, column 4 into `link` and column 5 into `category`. The list is then sorted descending on `description`. So the "description" is really a date string, the "image URL" is the caption, and the "category" is the video id. HighlightAdapter2 and the fragments carry comments that spell out this mapping. I'll rename the ItemDetails fields to `date`, `caption` and `videoId` so the code reads correctly, and keep `link` as it is.

The column order and the comparator logic stay identical. The sort is still a descending string comparison, and it only orders chronologically if the date format sorts lexically, which is unchanged. Every reference needs updating: both HighlightAdapters, the HighlightFragment variants that pass the id to setSelectedChannel, and the default videoId pick. Any other ItemDetails users still need a look. A test should parse a sample line and check that each field lands correctly and that the newest date comes first.